The leaderboard's paging factory declares itself, and the source it creates, with raw, unparameterised Paging types. Callers get no compile-time guarantee that pages are keyed by Integer and hold User_rank rows. It should be typed as Integer-keyed User_rank paging throughout.

ListDataSourceFactory extends the raw DataSource.Factory. Its create() returns a raw DataSource, even though it builds a LeaderBoardDataSource from the context, request, local source and shared CompositeDisposable, and posts that source to dataSource. Because the type is raw, anything built on the factory, such as a LivePagedListBuilder, sees untyped PagedLists. Loaded items then need unchecked casts to User_rank, and the compiler cannot catch a mismatched key or item type. LeaderBoardDataSource is also becoming PageKeyedDataSource<Integer, User_rank>, and its load-after handlers take LoadParams<Int> and LoadCallback<Int, User_rank>. So the factory should match that: extend DataSource.Factory<Integer, User_rank> and return DataSource<Integer, User_rank> from create(), which also means importing User_rank. I'd rather fix the types at the source than keep casting where the lists are consumed.

The `dataSource` field's own generic type probably deserves a look too, so observers receive the typed source. Callers that build the paged list, likely a view model, need checking for casts that have become redundant or for code that still relies on raw types. Behaviour does not change: each create() still posts and returns a fresh source. A test should confirm that create() returns a new LeaderBoardDataSource on every call and posts it to dataSource, and that the resulting paged list yields User_rank items.